The sort-mode callback in the countdown list still forwards to `CountdownViewModel.toggleSortMode` and relies on unclear base types. The view model's methods are being renamed, so the callback has to call the new sort-cycling name. Otherwise the function reference fails to resolve and the list's sort control stops working.

Right now `ToggleSortFunction` extends the unclear `ei5` base, implements `bh5`, and returns `xub.a` from `invoke`. The reference metadata it passes to `super` names "toggleSortMode" with descriptor "toggleSortMode()V". The view model is moving to clearer names: `cycleSortMode` here, and siblings such as `swapDateRange`, `copyDateSummary` and `togglePinned`. This wrapper's name and signature string both have to follow. I'm also switching it to the standard `FunctionReferenceImpl`, `Function0` and `Unit.INSTANCE`. The other callbacks are getting the same treatment, so all the callback classes stay consistent.

The class name stays `ToggleSortFunction`, so callers that build it need no edits. The arity stays 0, and `invoke` still runs the forwarder and then returns Unit. The descriptor string must start with the method name, or reflective equality on the reference breaks. The forwarder should probably be renamed too, to match `cycleSortMode`. A test should build the function over a view model, call `invoke`, check that the sort mode advances, and check that the return value is `Unit.INSTANCE`.